The calendar's top bar still treats events search as a mode of the bar itself. A dedicated search button opens it, and while it is open the month/year title is only faded to invisible, not removed. The search now belongs over the bar instead. The bar should stop carrying a search button and stop hiding its own title. Its back button should cover both the year view and the search. In the year view, the bar's actions should let the user step to the previous or next year and jump back to today's year.

Right now `CalendarBar.title` takes a `searchMode` flag and wraps the title in `Modifier.alpha(if (searchMode) 0f else 1f)`. The text is still composed and laid out under the search, just drawn transparent, so the title has to know about search for no good reason. `searchButton` draws a toolbar button with `ToolbarIcons.search` and `R.string.search_in_events`, which only makes sense while search is something the bar toggles. Once the search is drawn over the bar, the title no longer needs to hide itself and the button is dead.

So I drop the `searchMode` parameter and make the modifier a plain `Modifier`. I keep the `modifier` local so the year and month branches below stay as they are. I delete `searchButton` outright rather than leave an unused composable. `navigationIcon` keeps its `back`/`onBack`/`onMenu` shape, and only its doc changes: `back` now means the year view's mode or the search over the bar. Computing that flag is up to the caller. Every caller of `title` has to stop passing `searchMode`, and any place that composed `searchButton` has to go; I still need to check where those are.

The year view gains its own actions among the bar's actions. There is previous/next stepping through `CalendarBar.scrollToYear`, with the previous step clamped by `Math.max(0, first - 1)`. There is also a "today" switch, shown only while `firstVisible` differs from `TODAY_YEAR_INDEX`. Both render nothing when `yearListState` is null, which is the case for the search over the month. Tests should check three things. The title renders identically whether or not a search is open. Stepping back from the first year stays at index 0. Today's switch disappears exactly at `TODAY_YEAR_INDEX`.